The timeline decoration's onDrawOver uses unclear single-letter names: the RecyclerView.State parameter is called `y` and the child's adapter position is `p`. That makes the "skip the connecting line on the last item" check hard to read and easy to misread as a coordinate. Rename them so the drawing logic reads plainly, with no change in behaviour.

In onDrawOver, the decoration loops over the visible children. For each child it reads the adapter position into `p`, draws the dot at `view.getTop() + circleOffsetY`, and draws the connecting line only when `p != y.getItemCount() - 1`. Here `y` is the RecyclerView.State. The trouble is that the same method also deals with vertical coordinates such as `cy` and `circleOffsetY`. So `y.getItemCount()` looks like it belongs to a coordinate, which it does not. I'll rename the parameter to `state`, matching the framework's own signature, and rename `p` to `childPosition`. I'll leave the condition itself alone, because the last item still has to skip the line.

This is purely a rename inside one method. Both names are local, so no caller changes, and renaming an overriding method's parameter doesn't affect the override. The Kotlin form builder gets the same treatment, where `v` becomes `hasMinus`. Nothing new needs testing. Existing rendering should stay identical, including the missing line under the final item.